The networking layer no longer builds against the OkHttp version the project now uses. Calls like `response.body()`, `response.code()` and `response.headers()` in the trace interceptor and the response callback are no longer valid. The interceptor's user-id listener type also no longer lines up with what `Networking.Builder` passes in for its storage. Request tracing, cache-source tagging and uid propagation need to keep working exactly as before once the module compiles again.

`NetTraceInterceptor` reads the response through the old OkHttp accessor functions. It calls `body()` to read the body, and `code()` and `headers()` to compute `cachefrom`. That value is 1 only for HTTP 200 with a `luck_cache_from` header of "night_mode" or "location_cache", and 0 otherwise. After parsing the body, it passes `uid` to `userListener.onUserId` only when the business code is 1. With OkHttp's newer API these accessors are Kotlin properties, so I switch to `response.body`, `response.code` and `response.headers`. The cachefrom condition stays exactly as it is. `ResponseCallback` has the same accessor pattern and gets the same treatment.

The listener is the other half. `Networking.Builder` now holds its storage as `UidCallback`, and that is what gets handed to this interceptor. So I retype the constructor parameter to `UidCallback?` and call `setUid(uid)`, still only under the `1 == bizCodeValue` guard. I'm not adding an adapter over the old listener type, because the builder already commits to the new one.

Other call sites that construct the interceptor or implement the old listener probably need a look. The nullable `responseBody` handling stays as it is.

A test should pin down three things. `cachefrom` is 1 only for the 200-plus-header case. `setUid` fires only when the business code is 1. A non-successful response still reports the error status to the monitor.